When a JavaScript confirm or prompt dialog from the web view is dismissed with the back button or a tap outside it, the page never gets an answer and is left waiting. Such a dismissal should answer the page the same way the cancel button does.

In ThWebView the chrome client builds an AlertDialog for the JavaScript confirm and prompt callbacks. The negative button is wired to JsAlertCancelListener or JsPromptCancelListener, which presumably call cancel on the JsResult. Cancelling the dialog by back press or an outside tap goes a different way: it triggers the dialog's cancel listener, not the button's click listener, and none is set. So the JsResult is never confirmed or cancelled, and the page's JS call never returns.

I could make the builder non-cancelable, but a user expects back to close a dialog. Instead I attach an OnCancelListener to the created dialog that calls result.cancel(), for both the confirm and the prompt branches. This matches the cancel button's outcome. A test should check that cancelling each dialog makes the page see false for confirm and null for prompt, and that the page is no longer blocked.